Several Robolectric test classes each define their own copy of a click helper: tap a view, then idle the main looper so ButterKnife's one-click-at-a-time listeners accept the next tap. The copies differ slightly in signature and comment. Tests also read and write the "supreme" SharedPreferences directly by raw file name. We want one shared click helper that every test uses, and preference access that goes through the same typed preference layer as the rest of the test code.

In HomeActivityTest, `click(View)` is a package-private static. It calls `performClick()` and then idles the main looper. AccountDetailsActivityTest has a public copy, CourseReviewActivityTest has an `(Activity, int)` variant, and AuthTests has another. Any fix to how clicks drain the looper would have to be made in each copy. Some tests may also be calling another class's helper across packages, which ties unrelated test classes together.

The natural home for the helper is AppTestRunner. It already idles the main looper in `waitUntil`, and every test here runs under it. I'll put a single public static `click(View)` there and statically import it. I pick the View form over `(Activity, int)` because HomeActivityTest already passes views. The id-based call sites in CourseReviewActivityTest become `click(x.findViewById(id))`. AuthTests callers probably need the same rewrite; I still need to check them.

The preferences assertion currently opens `getSharedPreferences("supreme", 0)` and calls `getInt`. I'll read through `Accounts.prefs().createIntegerPreference(key, 0).get()` instead, casting to int for `assertEquals`. That keeps the file name out of this test. It also matches QueryPresentersTest, which writes the radius values 15 and 90 the same way.

After the change, the SharedPreferences, View and Looper imports may be unused. Looper is still used by other code in this file, so it stays and the other two go. The tests should still pin down that one tap is accepted per looper pass, and that the stored radius filters read back as 15 and 90.